The card-scan action reads its regex parameter through an unclear helper pulled from an unrelated androidx package. It also overrides members named `key` and `actionId`. Other action handlers are moving to the SDK's own typed parameter reads. This one should do the same, so the SDK no longer depends on that helper.

Right now JGOADCardScan gets parameter 0 by passing `params2[0]` to `q.v1`, an opaque helper imported from androidx.activity. If the result is null, it logs "Missing regex parameter" and returns null without asking for permission. The sibling actions (email, expando, external URL) are all dropping `q` and reading typed values straight from `createValueProvider(n).getValue(...)` with a `JGONodeAttributeValueType` such as `StringType` or `BoxType`. I'll do the same here: call `params2.createValueProvider(0).getValue(JGONodeAttributeValueType.StringType)` and swap the import. The null check stays as it is, so a missing regex still returns early.

The overrides also need renaming. `key` becomes `placeholder` and `actionId` becomes `insertIndex`, with the values "scan_value" and 2 unchanged. That probably follows a rename in JGOAbstractScanAction, which I still need to check, along with any other subclasses. A test should confirm two things. With parameter 0 absent, perform returns null and requests no permission. With a regex string present, the value is read through the typed provider.